The drag/swipe interface that the list adapters implement sits in a bare top-level `touch` package, outside the app's other helper packages. It should move alongside the `app.*` packages. Its callbacks should also be named as event handlers, so that each adapter's reorder and delete behaviour reads consistently.

ItemEditAdapter implements `touch.ItemTouchAdapter` and overrides `removeItem(int)` and `moveItem(int, int)`. `removeItem` drops the row from `items` and calls `notifyItemRemoved`. `moveItem` swaps adjacent entries step by step so the list matches what `notifyItemMoved` expects. ChartOrderAdapter, RecognizedItemAdapter and DashboardAdapter depend on the same interface. I am recreating the interface as `app.touch.ItemTouchAdapter` with `onItemMove` and `onItemDismiss`. Keeping the old names at the new location would leave half the confusion in place, and leaving a copy in `touch` would give two interfaces that could drift apart.

In this file I only change the import and rename the two overrides. Their bodies stay as they are, so removal and the swap loops behave the same. Whatever drives the callbacks, probably an ItemTouchHelper callback class, still needs a look so that it calls the new names. A test should drag row 3 to row 0 and expect [D,A,B,C], and a dismiss should drop exactly one row.